The booking screen and the rate lookup screen each have their own private copy of the same date-then-time picker flow for the pickup time. The two copies are nearly identical. They differ only in what happens after the time is chosen: booking also refreshes ride data, while rate lookup only updates the displayed time. Keeping them separate invites drift. The picker flow should exist once and be shared, with each screen keeping its current behaviour after a pick.

Right now BookRideFragment.showDatePicker opens a DatePickerDialog seeded from pickupTime. On date set, it writes the year, month and day into pickupTime. It then opens a TimePickerDialog with the 24-hour flag false, and on time set it writes HOUR_OF_DAY and MINUTE, then calls showPickupTime and refreshRideData. RateLookupFragment's showDatePicker is the same code minus the refreshRideData call. I'll lift the flow into one static helper on BookRideFragment. It takes a Context, the Calendar to mutate, and a Runnable for the after-pick step. Each caller passes its own pickupTime and a small callback. Booking keeps both calls; rate lookup only shows the time. I'll use a plain Runnable rather than a new listener interface, since the callback needs no arguments. Making the helper static also keeps it free of any one fragment's state, which is why the context is passed in rather than using getActivity.

Behaviour must stay the same. The calendar is still mutated in place, and the callback runs only when the user confirms both dialogs. Cancelling after picking a date still leaves the new date written into the calendar with the old time, as today. The time dialog still opens in 12-hour mode. RateLookupFragment no longer needs the dialog and picker imports once its copy is gone. A test should check that after both picks, the shared calendar holds the chosen values and the callback runs exactly once.